Cloning a Formula gives a copy that still shares the same map of member values with the original. Changing a value on the copy changes the original, and the reverse. A cloned formula should own its values, so that copies made for copy-paste or undo stay independent.

Formula keeps the values of members without their own field in a `values` map, declared final and created at field initialisation. `clone()` relies on `super.clone()`, which copies fields shallowly. The copy therefore points at the very same HashMap as the original. The method already deep-copies `tokens` by cloning the array and its elements, so the map is the odd one out. Any put on one instance leaks into the other.

I can't reassign a final field after `super.clone()`. The alternative of clearing and refilling the shared map would wipe the original's contents. So I drop `final` and give the copy a new HashMap built from the original's entries. That is a shallow copy of the map: its values are still shared objects. That is probably fine for immutable values, but any mutable values would need a separate look. A test should clone a formula, put or replace a key on the copy, and assert that the original's map is unchanged, and the reverse.